The font delete/update adapter in the DAO package is still written against Room's stock deletion-or-update adapter, its query hook and the usual statement binding calls. The rest of the app's data layer is moving onto one shared adapter base with different method names, so this class no longer fits with the adapters around it and the DAO cannot drive it the same way. It should sit on the same base as the sibling font and sticker-category adapters. For each mode it must produce the same SQL and bind the same values in the same positions, so deletes and updates of saved fonts keep working.

Today the adapter extends `EntityDeletionOrUpdateAdapter<Object>`, passes only the database to its parent, and returns its SQL from `createQuery()`. The SQL depends on `mode`: 0 is a delete by id, 1 is an update-or-abort, and any other value is a plain update. In `bind`, mode 0 binds just the id at position 1. The two update modes bind the six string columns with `bindString`, the two boolean flags as 1 or 0 with `bindLong` at positions 7 and 8, and the id again at position 9 for the WHERE clause.

The font insert adapter and both sticker-category adapters are moving to `h3.k_2`, so this one has to move too. Otherwise the DAO is left with two kinds of adapter and two calling conventions. On that base the query hook is `d()`, strings are bound with `p`, and longs with `S`. The constructor also takes a second int. It is unclear what that int means. The insert adapters pass 1 and the category update adapter goes through the same base, so I pass 0 here, which probably marks this as a delete/update adapter rather than an insert one. I could keep the Room class for this file only and translate somewhere else, but that would split one DAO across two conventions for no benefit. Following the siblings is simpler.

What must stay exactly as it is: the comments and the mode switch, the delete string, the column order, the 1L/0L mapping of `isNeedUpdate` and `isDownloaded`, and the id being bound twice in both update modes. If the placeholder count in the update strings and the nine binding positions drift apart, updates fail or hit the wrong row. So I rename only the calls and leave positions and getters alone. How nulls are handled is also unchanged, because the getters still feed the binders directly. I still need to check whether `p` treats a null the way `bindString` did before relying on it. The `bind` override keeps its name and `SupportSQLiteStatement` parameter, and I need to confirm that still lines up with what the new base declares. The now-unused Room import goes.

The DAO code that builds these adapters and calls their handle or execute methods probably has to switch to whatever the shared base exposes. The other adapters in the package that are not moved yet need the same treatment. Both of those still need a look before this is done.

A test should check the SQL returned by `d()` for modes 0, 1 and another value, and that delete binds only position 1. For the update modes it should check that all nine positions are bound, with the id at both 1 and 9 and the flags written as 1 or 0. It should also confirm that an update changes the matching font row and a delete removes it.